The Reports screen's recent-workflows list has two faults. A recycled row can keep showing the description of the vehicle it showed before, even for a vehicle that is not in the vehicle list, such as an ex-plant vehicle that was typed in. Such a row should show a blank description instead. Also, one tap on a workflow row should produce exactly one delivery of that workflow's details to the Reports screen. The details must not arrive twice, because a duplicate delivery can open or refresh the details more than once.

In DataStore, the workflow-details load builds a WORKFLOW_DETAILS event inside its try block and fires it there. The event is assigned to a variable that is probably fired again later in the same method, so one tap probably reaches the screen twice. I will drop the early fire and keep one delivery point. I won't debounce in the fragment, because the double comes from the load and not from the tap. The description fault is probably in the Reports adapter's getView. It likely sets vehicledesc only when vechicle_map has the vehicle ID. On a reused convertView it then leaves the old text, so I need to clear it in the other case. That adapter still needs a look.

The test signs in, goes online and creates two PASS workflows. One is for MH12AB1234, which is in the vehicle list. The other is for KA09EX0001, which is not. It waits until vechicle_map holds MH12AB1234, then finds which position that row has rather than assuming an order. It builds that row fresh and checks "Tanker 12KL - Deccan Carriers". It then passes that same view as convertView for the other position and expects an empty description.

For the single-delivery check, I register a listener for ReportsFragment.class that counts WORKFLOW_DETAILS events. Registering under that class probably replaces the screen's own listener, so the wrapper must forward every event to the screen. That keeps its handling intact. Then I tap the listed row, idle briefly and assert the count is exactly 1.